The activity's SDK callbacks switch on bare integers: 0 and 5 for login failure paths, 8 for logout, 15 for "no exit provider", 16 for exit, and 10 for pay success. The API-level check is a bare 13 as well. Nobody reading the game code can tell what these mean without looking up the SDK, and a renumbering on the SDK side would silently break the game's login, exit and payment handling. The result codes and the API check should be written by name, so the intent is readable and tied to the SDK's own definitions.

The onResult handler now switches on literal numbers. Codes 0 and 5 clear mUser and, if isMbHaveLogin() is false, report a login failure to native code. Code 8 clears the user and calls exitAlert with a message if the game had already logged in. Code 15 shows the system exit prompt, and 16 calls onExit. onPayResult treats only an error code of 10 as success. The meminfo check runs when Build.VERSION.SDK_INT is below 13. The existing comments already have to explain what 10 and 15 stand for, which tells me the numbers alone are not enough to read.

The SDK package has a ChannelCode class with named constants. I'll swap each literal for its constant: 0 becomes CODE_NO_NETWORK, 5 CODE_LOGIN_FAIL, 8 CODE_LOGOUT_SUCCESS, 15 CODE_NO_3RD_EXIT_PROVIDER, 16 CODE_EXIT, and 10 CODE_PAY_SUCCESS. This needs an import of com.talletra.sdk.ChannelCode. For the API check, 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. Case labels in a switch must be compile-time constants, so these ChannelCode fields have to be static final ints. They probably are, but I should confirm that before relying on them. I'll also reword the comments so they describe meaning rather than repeat numbers.

The same literals appear wherever the SDK emits results. HeartBeatManager, the login and update dialog listeners, ApkDownloadThread, UpdateApi, DebugSDK, the exit listeners and PayCallback all pass 1, 5, 8, 11, 15, 16, 18 or 20. Those should move to the constants at the same time, or the producer and consumer sides can drift apart. UpdateApi also throws 40104, which maps to CLIENT_JSONFORMAT. The clipboard check at 11 maps to HONEYCOMB.

Behaviour must not change. Each constant has to equal the number it replaces, or login, logout, exit and payment routing will shift without any compiler warning. A test should pin that down. It should assert the numeric values of the constants used here, and confirm that each code reaches the same branch as before. In particular, only CODE_PAY_SUCCESS should mark a payment successful, while cancel and fail both report failure.